The base activity drives its lifecycle subject through unreadable single-letter calls, `PublishSubject.b()` and `a_(...)`, in place of the documented RxJava API. The same odd names appear in the base fragment and the network observers. A reader cannot tell what these calls do, and they will break against a normal RxJava build. The activity should create its subject and emit CREATE, RESUME, PAUSE, STOP and DESTROY through the standard RxJava 2 API. Existing subscribers, such as the observers that dispose on DESTROY, must keep working as before.

Today the activity builds its `lifecycleSubject` with `PublishSubject.b()` and pushes each event with `a_(...)`. Each push sits right after the matching super call in onCreate, onResume, onPause, onStop and onDestroy. The surrounding calls stay as they are: `App.addActivity`/`App.removeActivity` and the paired `MobclickAgent.onResume`/`onPause`. The method names are unclear and do not match RxJava 2's public API. Given the type, `b()` can only be the factory and `a_` the emit call, so I map them to `PublishSubject.create()` and `onNext(...)`.

I will not add a wrapper or a compatibility shim. The same renaming is needed across the project. BaseFragment uses the same calls. BaseObserver and DownloadCallback implement `ag` with `a`, `a_` and `b_`. QrCodeViewModel uses `io.reactivex.z` and `p_()`. All of these should move to `Observer`, `onSubscribe`, `onNext`, `onError`, `onComplete`, `dispose` and `Observable.create`. If I fix only this file, it compiles against the real RxJava 2 API while the others still refer to missing symbols. Any remaining files that use these short names still need a look.

The behaviour must not change. Events go out after super, so subscribers see the activity already in that state. The order stays the same. BaseObserver subscribes to the subject and disposes when it sees `ActivityEvent.DESTROY`, so that event must still arrive in onDestroy before `App.removeActivity`. A test should attach a TestObserver to `lifecycleSubject`, drive the activity through create, resume, pause, stop and destroy, and assert the exact event sequence. It should also check that a BaseObserver bound to the activity disposes its upstream on destroy.